On the console screen, the "报修工单" (repair work orders) entry opens the all-orders list. Maintenance staff need that entry to open the list of orders still waiting for repair, because those are the orders they actually have to act on.

In ConsoleFragment's click handler, the llRepairAllOrder case starts RepairAllOrderActivity. That screen lists every repair order. The console shortcut is meant to take staff straight to the orders still waiting for repair. The fix is to point this case at WaitingRepairActivity, in the same repair package, and to swap the import to match. I'm retargeting the existing entry rather than adding a new tile, because the label and layout id stay as they are. Only the destination changes.

The intent carries no extras now, and it still carries none afterwards. So I need to check that WaitingRepairActivity can start without any, and I'll read its onCreate to confirm. I also need to check whether RepairAllOrderActivity is still reachable from anywhere else. If nothing else uses it, it is probably dead, but I'd rather confirm than delete it here. A test should tap llRepairAllOrder and assert that the resolved component is WaitingRepairActivity. Other cases such as llRushRepair should keep their targets.